The Crashlytics tracker can crash the host app when Firebase Crashlytics is only partly present or binary-incompatible, instead of falling back to "not available". Separately, timestamps formatted from several threads at once can come out garbled. Both should be handled robustly.

The reflective lookup of Firebase Crashlytics currently catches ClassNotFoundException and NoSuchMethodException and maps both to FirebaseCrashlyticsState.NotAvailable. When a class exists but one of its dependencies is missing or incompatible, the JVM throws a LinkageError, such as NoClassDefFoundError, instead. That is an Error, not an Exception, so it escapes these handlers and can take the app down. I'll add a LinkageError catch that logs through TraceUtils.logE and returns NotAvailable, like its siblings. Catching Throwable would be broader, but it would also hide real bugs, so the narrower type fits better. I'm keeping the log text the same as the class-not-found message because the cause is essentially a missing class.

getFormattedTimestamp calls timestampFormatter.format on a shared formatter. If that is a SimpleDateFormat, which is probably the case, it is not thread-safe and concurrent calls can corrupt its output. Synchronizing on the formatter instance is the least invasive fix. A ThreadLocal would avoid contention, but logging volume doesn't justify it. Tests should check that a missing dependency class yields NotAvailable, and that concurrent formatting always produces well-formed timestamps.